When the cached forecast for the stored cities starts with yesterday's entry, the weather screen's header shows the wrong day's temperatures instead of today's. A short forecast list can also crash the date-alignment step. When loading fails with an exception, the progress dialog stays up and the user gets no feedback. The header should always show today's figures, short lists should be handled quietly, and a failed load should close the progress dialog and show the usual "no network" message.

The handler's cases 1 and 2 populate the header with setDefWeather(curwhs) and the forecast strip with setNextWeather(nexwhs). The alignment code compares the first entry's date with today and then with yesterday, and picks later entries from whs to fill the two forecast slots. So nexwhs is probably the list aligned to today, while curwhs probably keeps whatever order the cache or server gave. When the data begins with yesterday, the header reads the wrong entry. I'll have the header read from nexwhs too, so both views use the same aligned data. I still need to check how nexwhs is built from tempwhs to confirm which entry the header reads.

On the yesterday and older paths, the code calls whs.get(2) and whs.get(3) without checking the size, unlike the today path, which checks whs.size() >= 2. A short list throws there. I'll guard each access with a size check, so missing entries are skipped and not padded, and I'll update the comment to match. In the fallback branch, both copies of entry 3 are added only if there are at least four entries.

The worker thread's catch block only prints the stack trace, so the UI never hears about the failure. I'll send message 4 from it. That value isn't handled by any case, so it falls to the default branch. There I'll dismiss progressBar if it's non-null and showing, then show the connection_not_net toast as before. A test should write a cache whose first day is yesterday and whose second day is today, with distinct temperatures, launch the activity, and check that the weatherdetails_deg header reads "18-26℃".